The start-up tests in StartJobsTest label themselves with codes J01 to J04, both in the class comment and in each test's doc comment. The codes point at a numbering that readers of the test code have no way to look up, so the comments only make sense to whoever knows the list. I want each comment to say plainly what situation the test covers, such as starting with no saved login, starting logged in, a start ad, or a link. Then the tests read on their own and the comments do not go stale if the list changes or disappears.

Every Javadoc in StartJobsTest starts with a code: the class says "J01–J04", and the methods say "J01 with no saved login, then J04", "J01 logged in", "J02", "J03". The rest of each sentence already describes the behaviour being checked, for example the guide page's enter button opening login, or a topic link opening login without an account. The codes add nothing a reader can use. They point at a catalogue kept somewhere else, and they will drift once that catalogue is renumbered.

I'll remove the codes and, where a code was carrying meaning, put that meaning into words. "J01" means the app was launched, so "J01 logged in" becomes "Started logged in" and "J01 with no saved login" becomes "Started with no saved login". The "then J04" part is already covered by the rest of that sentence about the enter button and the login screen. Where the code only prefixed a sentence that is complete on its own, as with the J02 start-ad test and the two J03 link tests, I just drop the prefix and capitalise the next word. The class comment keeps its description of going from the launcher icon or a link to the first screen, without the range.

I could instead keep the codes and add a legend at the top of the class. That would keep the dependence on an outside numbering, though, which is the thing I want gone. Renaming the test methods is not needed either, because their names already describe the behaviour. This is a change to comments only. Test bodies, names and assertions stay exactly as they are, so nothing can behave differently and no new test is called for. Running the suite should still pass, which confirms nothing was touched by accident.

Other test classes that extend AppJobTest probably use the same code style, and a grep for "J0" and similar prefixes across the test sources would show it. Any such classes are outside this file and can be cleaned up separately.